The test for the publish-cloud-bean dialog looks up the shown dialog under the wrong tag, "RemindNewTaskDialog". It should look it up under the tag the publish dialog is actually shown with. Only then does the test exercise that dialog's time-limit spinner and check that the chosen limit is passed back in seconds.

In publishCloudBeanHandsOnTheChosenTimeLimitInSeconds, the test calls showPublishCloudBeanDialog on DialogUnifiedManager with a callback that records limitTime when isAutoPass is true and -2 otherwise. It then fetches the fragment with shown("RemindNewTaskDialog"). That tag probably belongs to a different dialog, likely copied from a neighbouring test. So the test either finds nothing or finds a stale fragment, and tapping tv_cloud_bean_limit_time_spinner on it is meaningless. The fix is to ask shown for "PublishCloudBeanDialog". I should still confirm that this is the exact tag the manager uses when it shows the dialog.

I'm not changing the helper or switching to a lookup by class, because the other tests all locate dialogs by tag. The rest of the test stays as it is: it taps the spinner and reads the latest popup's ListView. Test isolation is being tightened elsewhere too, by resetting shared static state between tests.